The business context's prompt-based settings page has no translated labels for the statistical calculator's methods (Pearson, Fisher, likelihood). Without them the method choice cannot show readable, localized names, so users would have to pick from raw method codes.

StatisticalConst already loads its text through _helper.getResource into static final strings, such as the minimum-difference and null-proportion labels. I want a method that returns the method labels as an array. The resource keys are Statistical.Calculator.Pearson.txt, Fisher.txt and Likelihood.txt. A prompt definition can then pair that array with the stored method codes. I am making it a method and not another static field. That matches what BusinessContextPromptResources does for its AND/OR and enabled/disabled labels, and it gives fresh strings on each call.

The fragile part is order. The labels must line up index for index with METHODS_MNEUMONIC, so the Javadoc says so. I should check that array's order before I fix mine, because a mismatch would quietly show the wrong name for a stored value. The prompt adapter is probably the caller. A test should check that a stored "FISHER" method reads back as "FISHER" through the method prompt, and that the label count matches the mnemonic count.